On the icon layout screen, the label visibility switch is wired to a listener class named `IconLayoutActivity$3`. That name is unclear and hard to find or maintain, and it sits apart from the file's other listeners. Toggling the switch should save the label-visible preference under the current key and show or hide labels on the preview icons. It should also enable or disable the controls that only affect labels: shadow, single line, color and size. This should match the state set up when the screen opens, so the label controls never look usable while labels are hidden.

Right now the switch setup in IconLayoutActivity first applies the saved label visibility to each preview BubbleTextView. It then attaches `new IconLayoutActivity$3(this, labelShowKey)` as the checked-change listener. The code just after that notes that label-only controls are disabled while labels are hidden, to match the switch. I want the runtime toggle to keep that same rule, and the listener should be a readable class in this file, like the seek bar listener already nested here.

I'll add a static nested class, LabelVisibleListener, that implements CheckedChangeListener from com.material.widget. It holds the owning activity and the preference key, passed in through the constructor. That keeps the same construction shape as the current call, so the call site only changes its class name. In onCheckedChanged(boolean) it gets the app context through IconLayoutActivity.getAppContext, writes the boolean with UserFonts.putBoolean under the key, and sets text visibility on every icon from getIcons. It then calls setEnabled(z) on the shadow checkbox, the single-line checkbox, the color swatch and the size seek bar through their static accessors. A static class with explicit accessors avoids holding an implicit outer reference and mirrors how the rest of the file is written. The code also reads SettingsProvider.sShape1 into a local that it never uses. It is harmless, but I should probably drop it.

Several things outside this class still need checking. The accessors getAppContext, getIcons, getLabelShadowCheckBox, getLabelSingleLineCheckBox, getLabelColorSwatch and getLabelSizeSeekBar must exist on IconLayoutActivity with compatible types. getIcons returns something cast to ArrayList<BubbleTextView>, so its real type matters. I also need to confirm that UserFonts.putBoolean writes the same store the screen reads labelShow from, and add the CheckedChangeListener and UserFonts imports. If the old `$3` class exists elsewhere, it should go.

A test should toggle the switch off and then on. It should assert that the stored boolean under labelShowKey follows each toggle, and that each preview icon's text visibility matches. It should also check that the four label controls are disabled when the switch is off and enabled when it is on, the same as after the screen first loads.